ShelfFragment has confusing variable names. The parameter of `newInstance` is called `test` even though it holds the text stored under the "text" key. In the update-count request, a local called `books` shadows a field of the same name, and the subscription variable is called `subscribe`. The names should say what each value is, so the code is easier to read and there is no mix-up between the field and the local. Behaviour must not change.

`newInstance(String test)` puts its argument into the bundle under "text", and the Javadoc already says so, so `test` is probably a typo for `text`. In the update-check block, `String books` holds `URLEncoder.encode(jsonArray.toString(), "utf-8")`, and the comment admits it shadows the field of the same name. Anyone editing nearby could easily read or write the wrong `books`. The `Subscription` is called `subscribe`, which reads like the method call right before it. I'm renaming the locals to `text`, `encodedBooks` and `subscription`. I'm not touching the field, because renaming a field would ripple through the rest of the class.

This is a purely local rename. Nothing changes in the bundle key, the encoding, the call to `getUpdatedChapterCount`, the scheduler setup, `RxResults.resultMapper`, `UpdateCountSubscriber`, or the `subscriptions.add` that lets onDestroy unsubscribe. I'll update the shadowing comment so it only says the value is the URL-encoded JSON. I also need to check that no other local in that scope is already called `subscription` or `encodedBooks`. Nothing new needs a test. Existing checks should still pass: the fragment argument reads back under "text", and the update request still sends the encoded JSON and is still tracked in `subscriptions`.